The journey model that the trip search uses across the app is still called Journey2. The name is unclear and has no Journey sibling, so it confuses anyone reading the HAFAS and EFA request code, the trip request, the controller or the adapters. I want the class known simply as Journey everywhere it appears, including Javadoc links and comments. Trip search, paging and parsing must behave exactly as they do now. The goal is only a clearer model name for the people who work on this code.

In HafasClient, Journey2 appears in the import, in the vector of previously loaded journeys that gets merged into request.journeys before sorting, in the fresh vector built from the connection lists, and in parseConnectionList, which creates one Journey2 per Connection. The type is referenced the same way in TripRequest.journeys, TransitController's departure callback and its getter and setter, EfaRequestHandler's route loop and fillRoute, TripHelper.buildPositionString, OpenRouteClickListener, TripViewModel, and Javadoc and comments in RouteDetailViewModel and Line. The change is a rename of the class and its constructor, with every use following along.

The one real hazard is a name clash. parseConnectionList already declares a local of the XML response type at.valtetia.app.net.xml.hafas.trip.response.Journey, and it writes that name out in full. That means the internal class can take the simple name Journey through the import. Renaming the XML type instead would touch the parser package for no gain. I still need to check that no file imports both classes by simple name. Any such file would need the fully qualified form for one of them.

Behaviour must stay identical. compareTo still returns 0, so ordering continues to rely on JourneyTimeComparator. Merging earlier and later pages keeps its order, and a partly filled EFA journey still stays in the list. Renaming the compareTo parameter is harmless. A useful test builds a trip request through both handlers and checks that the journey list, its sort order and the position string match what they were before the rename. Beyond that, a clean compile is the main check.